The settings change listener is hard to read. Its parameter is just called `obj`, and it carries noise such as explicit `booleanValue()` unboxing and a `(Class<?>)` cast on `RService.class`. Nearby classes have the same problem. I want it readable without changing what the toggle or wallpaper preferences do.

Today `onPreferenceChange` handles two preferences. When `gogoPref` is switched on, it calls `restartFloating`. When it is switched off, it stops `RService`. For `wallpaperPref`, an empty string calls `MainActivity.pickWallpaper`, and any other value restarts floating only while `RService.isRunning`. The logic is fine. The problem is readability. The generic name `obj` hides that this is the preference's new value, and the explicit unboxing and class cast add nothing the compiler doesn't already do.

I'll rename the parameter to `newValue` and let auto-unboxing handle the Boolean. I'll also drop the redundant cast. A null value would still throw on unboxing, exactly as `booleanValue()` did, so edge-case behaviour is unchanged. I'm deliberately not restructuring the branches.

The same pass covers related cleanup in other files. `UrlOverrideWebClient` loses its dummy-byte constructor, so its callers have to switch to the single-argument one. `AddShortcutClickListener` gets clearer names; those renames need to keep the URL-then-title order in the joined bookmark string. A test should confirm the toggle on/off paths and the empty-wallpaper path behave as before.